Several names in the BottleView class mislead a reader, and the same holds for local names in the other custom views changed alongside it. The field called shadowHeight is not a shadow height at all: it is the greatest distance the bottle rises as progress increases. The method getBottleWaterBitmap returns resource ids, not bitmaps. A local variable is spelled bmpWdith. The wanted outcome is that these names say what the values are, with drawing behaviour left exactly as it is, so that later work on the bottle animation and layout is easier.

In BottleView, onSizeChanged sets shadowHeight to 0.0652f times viewHeight. The Chinese comment beside it already says this is the bottle's maximum upward travel with progress. The draw path uses that field only to offset targetRect by -(shadowHeight * rate), while shadowPaint gets its alpha from rate on its own. The name therefore suggests a shadow dimension that does not exist, and the example comment repeats that confusion. I plan to rename the field to maxRise and update the example comment ("rate 0.5 with maxRise 30 lifts the bottle 15 px"). getBottleWaterBitmap builds an int array of drawable ids that loadBitmaps then decodes, so getBottleWaterRes fits it better. The bmpWdith typo becomes bmpWidth in the aspect-ratio height calculation.

A rename is better than restructuring here. bottleBounds.bottom also subtracts the same 0.0652f * viewHeight literal, and reusing maxRise there is tempting, since that gap is probably reserved for the rise. But that would couple two values and change the meaning of the code, which is out of scope for a pure rename. I leave it alone. The same approach covers the sibling views. In CustomHistogramView, dash1/space1, labelWidth12, str, returnImage, day and the width locals get names for what they hold. In DashLineView, roundNum and start become dashCount and centerX. In LoadingView, lPadding and tPadding are really the square's left and top. In WheelView, child is a height. In IntakeSeekBar, textLeftX is a centre x, because the text is centre-aligned.

All of these are private fields, private methods or locals. I still need to check that nothing else calls getBottleWaterBitmap, for example through reflection. No behaviour should change, so a test only needs to confirm that the rise offset at a given rate and the computed bottleBounds stay identical for a non-square size.